Three related glitches in the pager block. First, when the first item (index 0) is selected in the current-picture or history-picture strips, it is treated as no selection at all, so it gets none of the docking behaviour that other selected items get. Second, once the lenovo popup has been closed some other way, Back is still swallowed and does nothing visible. Third, when the pager's pages are cleared and rebuilt, for example after an orientation change, the page that was showing is forgotten. All three should behave consistently for the user.

In the code that finds the docked view, both CBlockPicCur and CBlockPicHis are treated as docked only when hasSelection is true and selectedIndex > 0. The check runs for a CBlockPicCur found inside CBlockCurSets, for a direct CBlockPicCur, and for CBlockPicHis, across two branches. Index 0 is a valid first position, so the strict comparison drops dockView to null whenever the first entry is selected. I am changing every one of these checks to selectedIndex >= 0. hasSelection still guards the case with no selection. If -1 is ever used as the "nothing selected" value, the new bound still excludes it. I want every occurrence changed together so the two strips and both branches stay consistent.

The Back handler returns true whenever popupWindow is non-null. But the popup can be dismissed by a touch outside it while the field keeps its reference, and then the next Back press is used up on a dismiss that does nothing. Adding popupWindow.isShowing() to the condition lets Back go on to the normal path, which resets the orientation. A stale reference is then probably left in the field until something else clears it, which is harmless for this check.

In the pager setup, when pageViews already holds pages and is about to be cleared for a rebuild (portrait with a single page), I capture getCurrentView2() into lastPageView before clearing. I still need to check where lastPageView is read, to be sure it restores the right page and is not used in a way that assumes it came from a fresh build. Tests should cover: selecting index 0 in each strip produces a docked view; Back after an outside-touch dismissal resets orientation rather than being consumed; and rebuilding after an orientation change keeps the previously visible page available.